The PDF import screen no longer builds against the reworked conversion settings, pattern model, debug switch and PDF converter result that the rest of the app now uses. Every checkbox, page field and palette choice on that screen needs to keep reaching the same conversion option as before. Clicking a chart cell or symbol should still find the right material, back stitches should still be recognised, and the embedded-file dump and debug drawing should follow the app's single debug flag. Until this is fixed, users cannot import PDF charts at all.

The controller copies its widgets into the shared `settings` object in `collectSettings`, and `applySettings` writes a detected preset back into the widgets. Both still use the old field names: `blends`, `prevIsBlend`, `ignore2CharDMC`, `ignoreParentheses`, `startPage`/`endPage`, `paletteStart`/`paletteEnd`, `overlaps`, `pdfPassword`, `lastPdfFile` and `summary`. `ConversionSettings` has since been reshaped. `PatternDetector` now fills `preset`, `haveBlends`, `firstChartPage`, `lastChartPage`, `firstPalettePage`, `lastPalettePage` and `overlap`, and `PdfConverter.convert` reads `filePath` and `pass`. The controller has to speak that vocabulary, or nothing compiles.

The rename has to be one-to-one, because a single swapped field changes what gets converted. The mapping is: `cbBlends` to `haveBlends`, `cbPrevIsBlend`/`cbNextIsBlend` to `prevFoundIsBlend`/`nextFoundIsBlend`, and `cbIgnore2CharDMC` to `ignore2SymbolsDMC`. After that come `ignoreParenthesesData`, `filterSmallDiagonalGridLines`, `detectOnlySingleSymbols` and `sameCrossStitchFonts`. The last two are `lookAlternativeFont` and `replaceWithDefaultFont`. The page and palette bounds map onto chart and palette pages, and the notification text takes `preset`. I'm keeping the existing pattern where `collectSettings` mutates the shared instance and the caller then sets the page fields on that same object. Changing that ownership is a separate concern from this rename.

The pattern model moved too. The pattern's material array is now `blocks`, and a symbol's colour value is `senaryValue`. That affects the cell hit lookup, `findBackStitch`, the symbol match and the in-place `Arrays.sort` by index. The back-stitch rule stays the same: a matching `color` plus a case-insensitive "BS" code. The symbol match also stays the same: the strict label match first, then the looser code-plus-colour one, with `ingoreColor` still short-circuiting the colour test. `indexHex` on a cell is now a property rather than a call. The renderer call gets `zoom.toDouble()`, which probably means it now takes a Double. I'll confirm that the conversion doesn't lose anything for the zoom values we use. `PdfConverter` now takes an `Array<Floss>`, so the palette lookup passes `.colors` instead of `classicColors`. I still need to check that `.colors` is the same set the converter used before.

The converter now returns a `TextLineBuilder?` instead of the old result type, so `showParseResult` takes that type. It reads `textBuffer` and `source` from it, and I need to check that both exist on the new class with the same meaning. The app-wide switches also consolidate. `ContrastChecker` moves under `paradise.security`. Both `ContrastChecker.isDebugMode()` and `AppConfig.isDevMode()` are replaced by `DebugMode.isDebug`. That means the embedded-file extraction during detection now follows the same flag as the debug-draw checkbox, rather than a separate dev-mode setting. The comment saying that the stored preference overwrites the debug-mode value set a few lines above still describes the code accurately.

Other call sites of the old `ContrastChecker` package, the old settings names and `materials` probably exist elsewhere. The detector is already updated, but other controllers may still reference the old names. A project-wide build will surface any that remain, and each needs the same mapping.

For tests, the most valuable one is a round trip. Set every checkbox, call `collectSettings`, assert that each renamed field holds the right value, then feed a settings object into `applySettings` and assert that the widgets match. That pins down the name mapping, which is where a silent swap would hide. I'd add a check that the page bounds, `pagesInRow`, `overlap`, `pass` and `filePath` reach the converter unchanged. I'd also check that `findBackStitch` still matches "bs" regardless of case, and that the blocks come out sorted by index before display.